In a template, once a loop with an empty range has run, every later loop in the same template behaves as if it had no iterations, so its output is lost. Also, asking about the outermost loop (level 0) gives the innermost loop's answer. Both should produce the output the template describes.

`LoopManager` keeps `iterations` as the running product of the iterator-value counts of the loops on the stack. When an empty loop is pushed, the product becomes 0. `pop` then skips the division to avoid dividing by zero, and the comment says the zero simply stays. Nothing ever restores the value, so a macro that starts with an empty loop poisons every loop after it. Multiplying back on push would not help, because the factor is lost. When the value is zero on pop, I rebuild the product from the loops still on the stack. If another empty loop is still open, the result is correctly 0 again.

The level-based count divides by `get(loopLevel)` only when `loopLevel > 0`. Level 0 therefore falls through to `peek()` and divides by the innermost loop's size instead of the outermost's. Changing the test to `>= 0` fixes this. Negative levels still use `peek()`.

A test should pin down both fixes together. It needs a macro that opens with an empty loop over `director`, followed by an outer single-value loop (i = 2) and an inner loop (j from 1 to 3) that reference `movie_[i]` and `movie_[j]`. The expected label is "title/id title/title title/year ".